On the savings goal target screen, the terms and agreements view opens without any user action when the text is laid out, and it may reopen on later layouts. It should open only when the user taps the terms text, so the screen stays usable.

Right now the terms text element in SavingsGoalTargetScreen calls navigator?.showTermsAndAgreements(savingsTermsDetails) inside its onTextLayout callback. That callback runs whenever the text is measured, so the terms screen opens on first composition with no tap. It probably opens again whenever the text is laid out anew, for example on recomposition with changed content or after a size change. The call belongs in a tap handler rather than in a layout hook.

My fix is to drop onTextLayout and add a clickable modifier to the existing chain, after fillMaxWidth and weight(1f), so the whole text area, which fills its share of the Row, acts as the tap target. This needs the androidx.compose.foundation.clickable import. A ClickableText or link annotation would limit the tap to certain words, but nothing here asks for that. A test should check that showTermsAndAgreements is not called when the screen renders, and is called once per tap on the text.